The recycler view adapters' ViewHolder constructors still cast every findViewById result by hand, for example "(ImageView) itemView.findViewById(...)". The debt adapter's holder does this for about fourteen views. Some lines in the same constructors already assign without a cast, such as cardView and container. The explicit casts are redundant noise that the IDE and lint flag, and they make the binding code inconsistent and harder to scan. I want these view lookups written in one clean, uniform style across the adapters, with no change in behavior or in which views get bound.

The ViewHolder constructor in DebtAdapterRecyclerView binds its fields with explicit casts: ImageView, TextView, ProgressBar, LinearLayout, Button, and the custom CViewPriceUnit. Right beside them, cardView and container are assigned straight from itemView.findViewById with no cast. The code compiles that way only if findViewById is the generic version that returns the type the caller expects. That means every cast in this block is redundant. The same casts show up in the ledger, menu, transaction, subscription, payment history and product adapters.

The casts are unnecessary now that findViewById is generic, but they remain in the code. They do no harm at runtime, because a cast to the field's declared type is checked the same way the generic inference would be. Still, they add clutter and produce "redundant cast" warnings. They also invite mismatches, since a cast that disagrees with the field type is easy to miss when you read the code.

I'll simply drop the cast on each assignment and let the field's declared type drive inference. I could instead switch to view binding or a binding library. That would touch the layouts, build config and every call site, and it is far more than a cleanup calls for. I'll also avoid adding any helper for view lookup, because the generic findViewById already does what we need. I'll keep the field names, resource IDs and assignment order exactly as they are. In ProductAdapterRecyclerView I'll preserve the column alignment of the equals signs so that file stays readable.

I need to be careful with the field declarations. Without a cast, the inferred type is whatever the field is declared as. If a field were declared as a broader type, like View, removing the cast would still compile, and only the runtime check against the narrower type would be lost. So the compiler will not catch any case like that. The custom types, CViewPriceUnit and CustomViewImageLoader, behave the same as framework views here. A wrong layout type would still fail with a ClassCastException when the field is assigned, just as it does today. The compile-time API level should also be checked to confirm the generic signature is there, though the existing cast-free lines strongly suggest it is. Other adapters and activities probably have the same pattern and should be swept the same way.

Behavior doesn't change, so no new test is strictly needed. A successful build with the redundant-cast warnings gone is the main check. If there are instrumentation tests that inflate these item layouts and bind holders, running them confirms every view still resolves to the right type.